Several Moshi JSON adapters cache the reflected default-arguments constructor with `.also` at the end of one line and its lambda brace `{` on the next. The layout is confusing and inconsistent with normal Kotlin style. The lambda should open on the same line as `.also`, with behaviour unchanged.

In `ClipeDaMarcacaoJsonAdapter`, `localConstructor` is either the cached `constructorRef` or the result of `getDeclaredConstructor(...)` for the synthetic constructor, which takes the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That result is stored via `.also { this.constructorRef = it }`. The code is correct, because Kotlin still treats a lambda on the following line as the trailing argument of `also`. Still, a dangling `.also` followed by a brace that opens a line reads as if a separate block starts there. The same layout appears in many other adapters, such as `BillOrderBodyJsonAdapter`, `AiRunResponseJsonAdapter` and `SetupDoFinanceiroJsonAdapter`, so I am fixing it in all of them.

I am only moving the `{` up onto the `.also` line and leaving the assignment and closing brace where they are. I am not restructuring into a separate null check, because that would change more than layout. The parameter types, their order, the mask and the null passed for the marker slot stay the same.

The indentation and the existing comments stay as they are. One case differs from the rest: `BoomChannelDetailJsonAdapter` already has the assignment on its own line, so there only the lone `{` line gets merged. No behaviour changes, so the existing adapter tests should just keep passing. At most, a round-trip test that omits some fields could confirm that the constructor is still cached and that defaults still apply.